The multiple-interstitial caching controller still takes its settings through the old `AdsHolder` config object. Our settings now arrive as Flutter method-channel calls, so the caching and dynamic-bid setters need to read keys straight from those calls. The key names and parsing rules must stay the same.

Two small faults also need fixing. The revenue log in the ad-loaded callback can crash on devices whose locale uses a comma as the decimal separator. And the ad object for a unit should be looked up by that unit's own id.

Memory-based de-init should also be off until it is configured.

Today `setCachingMultipleInterstitialsData` and `setCachingMultipleInterstitialsDynamicBid` take an `AdsHolder`. They call `has`, `get` and `getData` on it. Each key is read as a `String`, and all but `cpmCeil` and `cpmFloor` are parsed with `Integer.parseInt` or `Double.parseDouble`, all inside one try. A bad value stops the remaining keys, and the ones already set stay. The host now talks to us through Flutter's `MethodCall`, and the banner and rewarded-video controllers are moving to it as well. So this controller should take a `MethodCall` and read keys with `hasArgument` and `argument`. I am keeping the same key names, including the misspelt "rvMultipler". I am also keeping the same cast-then-parse pattern. The point is to swap the transport, not to change which values are accepted. The logging line switches from `getData().toString()` to `arguments().toString()`.

I considered wrapping the `MethodCall` in an adapter that exposes the old `has` and `get` names, which would leave the method bodies untouched. But the sibling controllers call `MethodCall` directly, and a thin wrapper only hides what the caller actually passes. I would rather match them. One thing to check is whether `hasArgument` is only usable when the arguments are a map. If the Dart side ever sends a non-map, it probably throws before any key is read. The `arguments().toString()` in the log would also fail on null arguments, and that call sits outside the try. I will leave that shape as it is, but the Dart callers should always send a map.

The revenue log in `onAdLoaded` builds a string with `new Formatter().format("%.6f", ...)` and feeds it to `Double.parseDouble`. The default Formatter uses the device locale, so on a German or French device it emits a comma. `parseDouble` then throws inside an ad callback, purely for a debug line. Pinning the formatter to `Locale.US` fixes that with the smallest change. Dropping the parse round-trip would also work, but it changes the log output for no gain.

In the load path, the ad object is fetched with `getAdObjForAdUnitId(adUnitId)`, while everything else around it works with the `adUnit` resolved for this request. The lookup should use `adUnit.getAdUnitId()` so it is keyed on the same unit whose state we then update. I should check the callers to see when the plain `adUnitId` and the unit's id can disagree. Either way, keying on the unit itself is the consistent choice.

`_memoryDeInit` currently starts at 0. I want it to start at -1 so that, until "memoryDeInit" arrives in the caching data, it reads as not configured rather than as a real threshold of zero. I need to look at where `_memoryDeInit` is compared to confirm that -1 actually disables the memory-based de-init. If a check there treats any non-zero value as enabled, that check has to change too. Callers of both setters must now pass the `MethodCall`, and the `config.AdsHolder` import goes.

Tests should cover four things. First, a `MethodCall` whose arguments map carries string values for every key, checking that each field is set. Second, a map with a non-numeric value partway through, checking that earlier keys stick and later ones do not. Third, "rvMultipler" is ignored unless "rvSwitch" is present. Fourth, the loaded-ad log line runs without throwing when the default locale is set to one with a comma decimal separator. I also want a check that `_memoryDeInit` stays at -1 when the key is absent.